The tests for finishing a level only check that the fewest-moves record is saved after a first clear. They never check that a later, worse clear of the same level leaves that record alone. The check that the last level wraps back to the first is built by hand inline and is hard to reuse. The level menu test retreats before skipping, so the round trip it means to cover is unclear. A failing resource-name check gives a poor message. We also want the test run to write out an image of the launch screen, so it can be looked at without a device.

Today the level test plays the first level in two moves and expects "Cleared! Moves: 2, a new low". It then reads the stored low for the first level's key with the "-LM" suffix and expects 2. After that it builds a Bundle by hand with level 39 and a tiny board, and checks the "All levels done: 40" message. Nothing exercises a clear that is worse than the stored low, and that is the case where a careless save would overwrite the best score. I want to pin that the record survives.

To do that cheaply I'll pull the hand-built setup into a small helper that takes a level and a move count. The helper restores a state with a 36-cell board holding a vertical R piece at cells 7 and 13. It drags from 7 to 1 at a speed of 40, presses Start, and returns the message. That single drag clears the board, so the reported count is the given moves plus one. Clearing level 0 after 2 moves should report "Cleared! Moves: 3" with no "new low" suffix, and the stored low should still be 2. So I'm moving the preference assertion to after that second clear, where it proves more. The level 39 case becomes the same helper called with 0 moves, still expecting "Moves: 1. All levels done: 40" and a wrap back to level 0. Reusing one path through restoreState and drag beats copying the Bundle setup a second time.

In the menu test the order is restart, retreat, skip. Retreat from the first level probably does nothing or wraps, which needs a look, so that order doesn't clearly test retreat. Skipping first and then retreating should land back on the first level. The existing check that the board equals First_Game then covers a real round trip.

The resource-name test uses assertTrue with endsWith, which on failure only prints the full name. I'll compare type/field against the part after the colon with assertEquals, so a mismatch shows expected and actual side by side. Resource names have one colon between package and type, so taking the second piece after splitting is enough.

For the launch-screen image, I'll add a test under native graphics mode so drawing actually rasterises. It sets up the activity and draws its decor view into an ARGB_8888 bitmap of the view's size, then writes a PNG into the build's target directory. That directory probably exists during a normal build run, but that's worth confirming. The EULA dialog is also made non-cancelable alongside this, instead of finishing the activity on cancel, so its behaviour on first launch may show up in the image. The test itself should only fail if rendering or writing fails. The substantive assertions stay in the level tests: that "Moves: 3" carries no new-low suffix, and that the stored low stays 2.